Two problems show up on the order screens. When a user taps "one more" on an old order from a store that no longer supports that order's delivery mode, the confirm screen crashes. It should show the server's own message, which is probably "请选择配送方式", so the user can pick another mode. Separately, goods rows in the confirm-order list and the order-success list can show stale state when a row is reused while scrolling. A specification line or a strikethrough original price can vanish or linger wrongly. Each row should reflect only the item it currently shows.

In ConfirmAnOrderActivity, when the server refuses the order, the failure branch decides which message to show. It reads the "goodsList" extra as a StoreShoppingCart and compares its total against the sendPay value from storeParticularsBean. That fits the normal path from the shopping cart. A reorder is different: it arrives with orderID, storesID, webFlag and type extras, and no cart. So storeShoppingCart is null and the comparison throws. storeParticularsBean is filled by the separate getStoresDetail request and can also still be null when the failure arrives. The "one more" flow hits this branch when the store's supported pay modes no longer include the old order's mode.

I'll guard the branch. If either the cart or the store detail is missing, I show the server's response message with ToastUtils.showSingleToast and skip the minimum-order dialog. Otherwise the existing comparison and dialog run unchanged. I could instead rebuild a cart from the reorder's goods or wait for the store detail. But the minimum-order dialog only makes sense for a cart the user built, and the server already says what is wrong, so passing its message on is the honest fallback. I'll extend the comment to say why either value may be absent.

The row problem is a plain recycling bug. In ConfirmAnOrderGoodsAdapter, the specification text is hidden when the standard or unit is empty, but the other branch only sets text and never makes the view visible again. A row first bound to an item without a spec stays hidden for later items that have one. The old-price view has the reverse problem: it is filled and struck through in one branch, and nothing hides it in the other. PlaceOrderSuccessAdapter hides view_place when the original cost is 0 and never shows it again. The fix in each case is to set visibility explicitly in both branches. I'm not reworking the layouts. Whether the old-price branch itself sets the view visible still needs a look; I'll leave it alone unless it turns out to need the same fix.

Tests should pin both down. For reorder, the existing oneMore test goes on after the first success. It sets the store's supportPayMode to "0#2", reopens the same intent, and asserts the toast text rather than a crash. For recycling, I want a helper that builds a RecyclerView parent with a LinearLayoutManager, creates one BaseViewHolder, binds position 0 and then position 1 into it, and returns the item view. That is exactly what reuse does.

The recycling test data matters. The first confirm-order item has an empty standard and a sale price below its old price; the second has "500g"/"份" and equal prices. After rebinding, the spec must be VISIBLE and the old price GONE. For the success adapter, the first Beautys has no original cost and the second does, so view_place must end up VISIBLE.